The scene editor and the home's scene pages need things the scene repository cannot yet do. It cannot save a scene, whether new or edited. It cannot fetch one scene by home and scene id. It cannot set or cancel a delayed run of a tap-to-run scene. Without these, editing and delayed runs cannot talk to the cloud.

Today the SceneRepository interface can fetch details only through getSceneDetail(sceneId, sceneSource, detailOption), next to sorting and room assignment. There is no way to save a rule and no delay-job call. I'm adding three members. The first is saveScene(relationId, scene), which returns the scene the cloud sends back so the editor picks up the assigned id; a scene without an id gets created. The second is a getSceneDetail(homeId, sceneId) overload with a default body that forwards to the existing call, passing homeId as sceneSource and false for the option, so implementations need nothing extra. The third is operateDelayExecution, which takes the params class from the new use case file.

In SceneRepositoryImpl, saveScene throws when the response is not a success and refreshes the normal list after a success. operateDelayExecution uses the add or remove API depending on jobChangeType. Only an add sends timeZoneId and delaySeconds. A refusal is thrown rather than returned as false. toScene also has to parse conditions, matchType, roomIds and isStickyOnTop, so a saved scene comes back complete. Tests should pin down several things: the overload's argument order, that saveScene throws on failure and refreshes the list on success, and that a removal picks the remove API and omits the time zone and delay.